The comments repository no longer builds against the shared core comment models. The app is moving from its own comment types (send state, comment actions, comment data, item info) to the ones in the core module, but this repository still uses the old field names, old date helper calls and non-null assumptions that the core APIs do not make. The repository should fill in the core models correctly, tolerate a missing workspace views list or user email without crashing, and keep its current behaviour: date separators, "new" markers, pending items and the scroll position.

Today the repository builds each `CommentItemInfo` with names like `formattedDateTime`, `time`, `onDateStamp`, `repliesCount`, `sendState`, `commentData` and `shouldAddAuthor`. It stores queued items in `pendingItems` and sets `scrollIndex` after appending. It calls `getDate()` and `getUtcTimeInMillis()` on `ZDDateTime`. Those names belong to the app-side model, while the other screens are now moving to the core comment types, with `SendState` from `com.zoho.zdcore.comment.datamodals.CommentItemInfo` aliased as `CommentStatus` or `CommentSendState`. The repository has to speak the core model's vocabulary, or nothing downstream lines up.

The mapping is mostly one-to-one. `formattedDateTime` becomes `dateValue`, `time` becomes `newCommentOn`, `onDateStamp` becomes `dateTimeStampUTC`, `repliesCount` becomes `replyCount`, `sendState` becomes `state`, `commentData` becomes `localComment`, and `shouldAddAuthor` becomes `shouldShowSenderInfo`. On the view info, `pendingItems` becomes `queuedComments` and `scrollIndex` becomes `minVisibleIndex`. On the date type, I use the `date` and `utcTimeInMillis` properties instead of the getter functions. The new comment sent by the user sets `haveAttachment` instead of `hasAttachments`. I keep the local variable names, such as `shouldAddAuthor`, so the date-separator and author-grouping logic reads the same. The only things that change are where the values land. The comparison `currentDate > previousDateTime.date` keeps its strict greater-than, so a separator still appears only when the day moves forward.

For the "New" marker and the date separator, I set `state = SendState.None` explicitly. Neither kind of item is ever sent. The core model's default for `state` is probably not guaranteed to be None, and I don't want separators picking up an in-progress or failed look. Real comments keep passing through the `sendState` that the caller supplies. `localComment` is still filled only for InProgress and Failed, because that is what retry and the pending display need.

Nullability differs on the core side. `getWorkspaceViewsList` can hand back a null list even when the error is `ZDErrorType.None`, so I map over `list.orEmpty()`. That way an empty response gives an empty share-view list rather than a crash. `authProvider.getUserEmail()` can return null, and `CommentData.emailId` is non-null, so I fall back to an empty string. The catch is that `isSentByYou` compares against the user's email, so a comment created while the email is missing won't match as "yours". That case is rare, and it is better than failing the send. I'd rather not invent a placeholder address.

The other screens (the fragment, item states, shared report view state, composables) are switching their imports to the core types under aliases, so they should line up once this file compiles. Other files still need a look: anything reading `pendingItems`, `scrollIndex` or the old item fields from the view info has to move to the new names as well. Places that construct `ApiFailure` now have both `zdErrorType` and the secondary constructor's `errorType` available.

Tests should pin down a few things. A date separator is emitted only when the day advances, with `dateValue`, `dateTimeStamp`, `dateTimeStampUTC` and `state == None` set. The "New" marker carries `newCommentOn` from the comment and `state == None`. A comment item's `replyCount`, `likesCount` and `shouldShowSenderInfo` reflect its input. `localComment` is null for sent comments. After appending, `minVisibleIndex` equals the list size minus one. A null views list yields an empty list, and a null email yields an empty `emailId` without throwing.